The saved-data declarations in BackpackStorage are hard to read and produce compiler warnings. The codec's getter casts to BackpackStorage, the SavedDataType is built as a raw type, and a cast-to-DataFixTypes null forces an import used only for that. Please clean this up so it compiles cleanly with proper generics and behaves exactly the same.

Today CODEC maps a UUID-keyed map of BackpackData into BackpackStorage via xmap. Its reverse lambda casts its argument to BackpackStorage before reading the backpacks field. Because CODEC is already typed as Codec<BackpackStorage>, that argument is inferred as BackpackStorage, so the cast does nothing. TYPE is created with a raw "new SavedDataType(...)", which is an unchecked conversion. The last argument is written "(DataFixTypes) null", probably to pick a constructor overload by hand, and that is the only reason the DataFixTypes import is there.

I'll remove the cast in the lambda and use the diamond form, SavedDataType<>, so the type argument is inferred from the field's declared type. I'll pass a plain null for the data-fix argument and drop the import. A bare null is only fine if no other SavedDataType constructor with the same arity could match it. That still needs a quick check, and the cast stays if it's ambiguous. The id "enchant_menu_backpacks", the constructor reference and the codec stay the same, so the saved data format doesn't change. A round-trip test, encoding a storage holding a few backpacks and decoding it again, would confirm nothing changed.